The personal profile bean, MyinfogerenBean, is unusable as it stands. Its error code and every profile field (phone, nickname, image URL, area name, ID card number, licence state, refusal reasons and the rest) are declared with unclear one-off types instead of plain values, and the area field does not describe the list of area entries, each with its own area and id, that the profile carries. The bean should map directly onto the profile JSON, and its toString() should give back JSON that other parts of the app can pass along and parse again, as the other result beans do.

Right now MyinfogerenBean has a data field of type DataBean and an errorCode typed as Mk__MyinfogerenBean__errorCode. Inside DataBean, each of the twelve fields has its own type named after the class and field, such as Mk__MyinfogerenBean__DataBean__phone or Mk__MyinfogerenBean__DataBean__area. The class extends nothing and only offers getters. It is unclear what those types are meant to be. They probably match no JSON primitive or structure, so reflection-based parsing cannot fill them in a useful way, and any caller that wants a phone number or nickname as text cannot get one.

The fix is to give every field the type the payload actually uses. errorCode and the scalar profile fields become String. area becomes a list of small nested objects, each with an area and an id string. I keep the field names exactly as they are, including image_url, id_card_no and area_name, because parsing matches on them.

I also make the class extend BaseResult. Callers hand this result around as JSON and parse it back later, and the comment I'm adding explains that toString() provides that. I could write a toString by hand or serialize at each call site, but inheriting from the shared base keeps this bean in line with the sibling beans I'm changing in the same way: PrivicesBean and GouwucheDingHuoBean. For the area entries I use a nested static class inside DataBean. That follows the DataBean pattern the file already uses, and it avoids adding another top-level type.

Some edge cases matter. If the server sends errorCode or id as a number, a String field probably still accepts it through the usual coercion, but that needs a check against real responses. area can be missing, and then getArea() returns null. Callers that loop over it should guard against that. There are no setters, so the bean depends on field reflection both for parsing and for whatever BaseResult's toString does. I should confirm that BaseResult serializes the subclass's fields and not only its own.

Every caller of these getters will now get String and List values instead of the old types. I still need to search the project for uses of getArea, getErrorCode and the others and fix any code that broke. The other beans in the same cleanup, such as TieBean and TieZiMessageBean, change the same way. A test should parse a sample profile JSON that has two area entries and check that each getter returns the expected text. It should then check that parsing toString() again gives an equal set of values, and that a payload without area leaves getArea() null without an error.